Every toast in the app goes through a helper whose name says it writes video history logs. That misleads anyone reading share, ad, gift, exit-tip or episode code into thinking those calls record watch history when they only show a message to the user. The user-facing message helper should carry a name that says what it does. Share, ad-failure, gift-claim, role-save, exit-tip and episode-lock messages must look and behave exactly as they do now. The point is readable code, so the next person can tell at a glance where user feedback comes from.

Today the share service sends every user message through VideoHistoryLog.showToast. That covers the error callback given to safeRequest in both launch blocks, the "link copied" confirmation after the clipboard is set, and the three "no client" messages for Facebook, X and WeChat. The same object also backs toasts in the ad load callback, MainActivity's exit tips, the gift claim flow, the role edit dialog, the welfare and invite web activities, ShortVideoActivity and the Java EpisodeListDialog. None of these calls has anything to do with video history, so the name is simply wrong for its job. VideoHistoryCache sits right next to it in ShortVideoActivity's imports, which makes the confusion worse.

I'll give the object a name that describes user messaging, UserMessages, and repoint every caller. The alternative is to leave the old name as a deprecated alias that forwards to the new one. I'd rather not keep it, because a leftover alias invites new callers to use the misleading name again. The object probably lives in another module and needs a look for anything besides showToast. If it really does hold history logging, that part should stay put and only the messaging should move.

The edge cases are all at call sites. The Java caller goes through INSTANCE and uses both the string and resource-id overloads of showToast, so both overloads have to survive the rename. In Kotlin files that already import other unnamed helpers, only the import line and the object name at each call change, and the calls keep their arguments. That leaves the format arguments intact, such as platformName and the "X" and "WeChat" labels. Nothing changes about threading or when the toast fires, and the copy-link path still reports false to the observer.

Beyond the files touched here, I need to search the whole project, resources and ProGuard rules included, for any remaining VideoHistoryLog reference so the build fails nowhere. Behaviour doesn't change, so the test is mainly compilation plus a check that a Java caller can still reach UserMessages.INSTANCE.showToast with a resource id and with a string. A quick run through copy-link and a missing-client share should show the same toasts as before.